The null-check helper in PreconditionChecks is used all over the codebase under single-letter names like s and t. Readers of call sites cannot tell what is being enforced. The check should be invoked under a descriptive name so its intent is clear, and its behaviour should stay the same.

In PointGeometryShaderState.applyUniforms, the program is cast to PointGeometryShaderProgram and then passed to bb.PreconditionChecks.s before its uniformLocation is read. Other classes use the same s, and RouteProperties uses a two-argument t with a "route" label. From the call sites, s looks like the plain null check and t looks like the variant that carries a name. I will rename both to overloads of checkNotNull, keeping the arity, so call sites read clearly. A wrapper or alias would leave two names for the same thing, so I prefer a straight rename.

Every caller has to move together, including qualified bb.PreconditionChecks uses and imported ones. That covers the call in this file and the many others in the rename. The bodies of s and t still need a look to confirm both only throw on null. A test should check that checkNotNull passes non-null values through and throws on null for both overloads, with the same exception type and message as before.